The view-lookup cache in PreviewPicActivity, and the matching caches in the other activities and the fragment, is declared as a raw HashMap. Lookups need explicit casts and produce unchecked warnings. The cache should be typed so the compiler checks keys and values, with no change in behaviour.

Right now `viewCache` is a raw `HashMap`. `findViewCached` builds it lazily, casts the result of `get(id)` to `View`, and on a null result calls `findViewById` and stores whatever comes back. Because the map is raw, the compiler cannot stop something other than an Integer-to-View entry going in. The cast is only there to cover for that. I'll declare the field as `HashMap<Integer, View>`, build it with the diamond, and drop the cast. The key is still the autoboxed int id. I'm not changing the lookup logic: a null from `findViewById` is still stored, but `get` returns null for it, so it counts as a miss and the lookup runs again next time.

The same raw-map pattern is in JoinerActivity, PickerMediaActivity1 and TestFragment's `findCachedView`, so I'll type those the same way. In TestFragment I'll also drop the temporaries around `put`, and the static `getPickerLauncher` and `showPickedPath` helpers. The one call site of `showPickedPath` then calls `showTipDialog` directly. I should still check the project for any other callers of those two helpers. A test should check that a repeated lookup returns the same View, and that a missing id keeps returning null.